In the profile presenter, the injected Context sits in a field named mActivity, which suggests it holds an Activity. Code like the cast to MyApplication in endSession then reads as confusing. The field's name should say that it is a Context, so the presenter is easier to read and not misused.

The presenter gets a Context through field injection, but the field is called mActivity. The code uses it in two places. endSession casts it to MyApplication and calls endSession on it, so the injected value must be the application context. showError calls getString on it to show the network-problem message. Calling this value an activity is misleading. A reader might also use it for something that only an Activity can do. I'm renaming it to context. That matches the parameter name and the provider name, contextProvider, in the injection code. The type, the @Inject annotation and what it is used for all stay the same.

Dagger members injection goes by field name, so the generated injector method becomes injectContext and stops being injectMActivity. The factory's call to it has to change too. The comments in the generated code that explained the old name go away. Any other place that uses mActivity on this presenter, such as tests or subclasses, still needs a look. I expect no change in behaviour, so a build that injects the presenter and reaches showError or endSession without error is enough to check it.